Turning off include-font-padding for a LyricsScrollView's lines does not reliably take effect, and it can disturb other line text settings such as elegant text height. Setting font padding should change font padding only and leave the lines' other attributes as they were.

In the scroll view's AttributesEditor, every include-font-padding setter passes its value to lineAttributes.setTextAllCapsFor. That covers the per-script setter, the "All" variant that loops over every Lyrics.Script, and the single-argument setter that targets Lyrics.Script.ORIGINAL. So the value lands in the all-caps attribute rather than in font padding, and it may clobber neighbouring state such as elegant text height. All three setters need the same fix. They should route to lineAttributes' setTextTypefaceFor overload that takes a boolean. That name is unclear, so I still need to check in lineAttributes that this overload is the one that stores include-font-padding before I rely on it.

The test should build a LyricsScrollView and set elegant text height to true on all lines. It should then set include-font-padding to false on all lines. It should assert that getLineIncludeFontPadding reads false and isLineElegantTextHeight still reads true. This pins both that the value actually sticks and that nothing else gets overwritten. The view-level setLineIncludeFontPaddingAll probably delegates to the editor, which is worth confirming.